The scheduled auto-off-sell job hides failures. When the service throws, nothing is logged. When the throwable is not an Exception, it is swallowed with count still 0, which looks like a run with no rows changed. Every failure should be logged with its stack trace and reported as -1.

Both entry points in DogActivationAutoOffSellTask wrap dogActivationService.autoOffSell() in two catches. The Exception branch sets count to -1 but logs nothing. The Throwable branch is empty apart from a comment saying non-Exception errors are not counted as failures. An Error such as OutOfMemoryError or a linkage problem therefore leaves count at 0, and the finally block logs "执行条数：0", the same line a quiet successful run produces. Nobody can tell the job failed, and there is no trace to diagnose it.

I want both branches to call logger.error("定时作业执行失败", e) and set count to -1. I'll keep the two catches rather than merging them, so this task stays in the same shape as the sibling tasks (MemberRemindTask, ClubDogChipDeleteTask, the other DogActivation tasks) that get the same treatment. Those tasks and the JobActingService javadoc also say Errors return 0 or a partial sum, so that wording has to change. The finally log keeps running on every path.

A test should stub autoOffSell to throw a RuntimeException and separately an Error. It should assert that both hooks return -1 and that the error is logged.